When a form refresh brings in a suggestion for an address that is already in the list, the rebuilt address entry jumps to the end. For example, [a, b] with an incoming a becomes [b, a]. The replaced address should stay where it was, so the order of the form's fields does not shift unexpectedly.

In RefreshFormStateJob, when an incoming address matches an existing one, the code builds a new ContentEntry from incomingAddress.label, a Suggestion made from kladrId and incomingSuggestion.value, and the checked fieldName. It then calls items.add with no position, so the entry lands at the end. The matched branch already has an index in scope, which is probably the old entry's position. The fix is to insert at that index with items.add(index, …) so the rebuilt entry takes the old slot. Appending and then sorting would be heavier, and nothing gives a stable order to sort by.

I still need to confirm the old entry is removed from items before this insert and that index points at its former slot. If it is not removed, inserting would duplicate the entry, and set(index, …) would be the right call instead. The else branch still appends new addresses, and that stays as it is.

A test should check that [a, b] with an incoming a stays [a, b]. It should also replace the last element and the only element, since an index equal to the list size after removal is still a valid insert position.